The reset-password screen's submit-button handling uses short, opaque identifiers such as f_2.e, u1, O3, z5 and s.p.e.a_2. Its utility imports also point at old package locations. The result is hard to read and inconsistent with the other screens now being moved to the new util packages. Clicks on the submit button should behave exactly as before: throttled to 200 ms and handled on the main thread.

Right now initView wires submitTV through a chain of calls whose names say nothing about what they do: f_2.e(submitTV).u1(200L, MILLISECONDS).O3(s.p.e.a_2.a()).z5(this::onSubmitClicked). Going by the Void parameter of onSubmitClicked and the shape of the chain, this is probably a click observable that is throttled to the first tap in a 200 ms window, observed on the Android main thread and then subscribed. I want to express that with the readable RxBinding and RxJava 1 names: RxView.clicks, throttleFirst, observeOn(AndroidSchedulers.mainThread()) and subscribe. The 200 ms window and the method reference stay the same, so behaviour should be unchanged. A double tap should still submit only once. Other activities such as AddDrugsActivity and PrescriptionNavigator are getting the same treatment, so I'm doing this one to match. I'm also moving ActivityStack and ToastUtils to their new packages, app.shared.base.util and app.core.common.util.

One thing still needs a check. The project has to actually have the rxbinding and rx.android dependencies, and both relocated util classes must exist in the new packages. I'm fully qualifying the scheduler inline, the way ChineseMedicineSendActivity does. A quick test should confirm that two taps within 200 ms call onSubmitClicked only once, and that it runs on the main thread.